This Compose screen file imports Kotlin and Jetpack Compose types from short package names such as functions, collections, core, dimension, semantics, painter, node, material3, text, runtime and lambdas, and imports Alignment from app.jobs. Those names probably do not match where the Kotlin stdlib and the Compose libraries actually publish these classes, so the file does not compile against the real dependencies. Every standard Kotlin and Compose type it uses should resolve to its proper library package. The file should build with no change to behaviour, consistent with the sibling screen files that need the same fix.

The file already imports some types from their real homes, such as androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.Arrangement. Alongside them, it pulls Function0, Function2, Intrinsics, Unit, Dp, Role, Painter, ComposeUiNode, the material3 radio-button, icon and text classes, TextStyle, the runtime Composer family and ComposableLambdaKt from bare packages. I take those to be wrong package paths for well-known library classes rather than project code. So I will point each one at its library package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.ui.unit, androidx.compose.ui.semantics, androidx.compose.ui.graphics.painter, androidx.compose.ui.node, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.runtime, and androidx.compose.runtime.internal for ComposableLambdaKt. Alignment belongs in androidx.compose.ui, not app.jobs.

I will change only the imports and leave the code bodies alone, so behaviour cannot shift. I also will not invent replacements for names without an obvious library counterpart. Callback1, ComposableFunction3, runtime.ComposerUpdater, runtime.UpdateChangedFlags, shape.CornerShape, shape.ThemeColors, style.LocationState, resourcebitmap.StringResourcesKt and the other app.* imports stay exactly as they are. Some of these may be project types, and rewriting them on a guess could break resolution instead of fixing it. They still need a separate look.

The same mapping has to be applied to the sibling screen files, and it must be identical across them. For example, the trip-details and header files send material.* to androidx.compose.material3, and the trip-details file sends util.CollectionsKt to kotlin.collections. Unit should arrive from kotlin.Unit regardless of whether a file spelled it core.Unit or stdlib.Unit. I should watch for duplicate imports where a file already imports a type from its real package. I should also watch for clashes, like two Alignment or Painter imports.

The real test is that the module compiles against the actual Compose and Kotlin dependencies. Beyond that, a simple check is useful: no file should import any of the rewritten bare prefixes, such as runtime.Composer, core.Unit or lambdas.ComposableLambdaKt. If the screens already have UI tests, they should pass unchanged, since only import resolution moves.